The city list screen hardcodes the full server address for its city lookup request. Other screens do the same, and they do not all use the same host. Endpoint addresses should be defined in one shared place, so that changing servers or environments means editing only one location.

CityListActivity builds an XHttp request to the cityQueryById.action endpoint. It passes the full URL, host included, as a string literal, and the cityVosId from the intent goes in as "cityId". The same literal appears in TicketCityListActivity. Login, registration, password change, order detail and profile screens all embed their own URLs too. Some of them point at a different host, and one uses a different path prefix. That scattering is the real problem. A server move means hunting through every activity, and a missed copy quietly keeps calling the old address.

I'll move these addresses into a constants class under the config package, and have CityListActivity use a shared CITY_QUERY_BY_ID constant. TicketCityListActivity will use the same constant. The request parameters and the XHttp callbacks stay exactly as they are. I'll need to check that the constant resolves to a host the other screens agree on, since the old literals disagree about hosts. A quick check is that the city lookup still returns data after the switch.